The academy test for long-pressing a picture only checks that some file was saved and that the "保存成功" toast appeared. It never looks at the saved image, so a build that stopped stamping the logo, or put it in the wrong place, would still pass. The saved picture should be checked for the logo in its bottom-right corner, sized at a fifth of the picture's width. The rest of the academy tests must keep passing once pictures are really rendered. A picture that fails to load must still not be saved.

Today `longPressOnAPictureSavesItWithTheLogo` takes the grid in `row(2)`, long-clicks its first cell, and calls `assertSaved`. That helper waits until a new media-scan intent arrives, builds a `File` from its data path, and checks that the length is greater than zero. It returns nothing, so the test cannot reach the file. The toast text is then checked, and the second half confirms that `saveImageWidthLogo` with a missing gif adds no further scan. Nothing here proves the logo was composited.

To look at pixels I need Robolectric to really decode and draw bitmaps. In its default mode, `BitmapFactory` and canvas drawing do not produce real pixel data, so any colour I read back would mean nothing. I will put `@GraphicsMode(NATIVE)` on the whole class. The dialog test sets it on a single method for its QR read-back, and I could do the same. But mixing modes inside one class means the shared `setUp` would behave differently from test to test, and I would rather all academy tests run against the same rendering. The cost is that layout under native graphics probably differs. Waiting for `list.getChildCount() > 3` may never become true if fewer rows fit on screen, so setup should instead wait until `count() == 21` and `row(2)` exists. For the same reason, `pictureTapOpensThePreviewAtItAndATapClosesIt` should scroll the list to position 3 and idle briefly before using `row(3)`, so it does not rely on that row already being attached.

For the check itself, `assertSaved` will return the file it found. I read its bytes with `Files.readAllBytes` and decode them with `decodeByteArray`. I decode `R.mipmap.logo` from the app's resources and take the colour at the logo's centre. The logo is meant to be w/5 wide with a margin of w/20 from the right and bottom edges. Its centre should therefore land at x = w - w/20 - w/10, and at the same inset up from the bottom, using the width for the vertical offsets too because the logo is scaled by width. That pixel must equal the logo's centre colour. I use the centre rather than an edge because scaling and antialiasing make edge pixels unreliable, and the middle of the mark is probably a solid area. Integer division can shift things by a pixel, which the centre tolerates.

An equality check alone could pass by accident if the photo happened to share the logo's colour everywhere. So I also assert that the pixel at (2, 2), far from the logo, differs from the logo colour. That ties the match to the stamped mark and not to the background. The method now declares `IOException` for the file read.

The test should pin down three things: the saved file carries the logo at the documented spot and size; the toast still reads "保存成功"; and the missing-gif path still adds no scan. The other academy tests should be rerun under native graphics to confirm the new waits and the scroll are enough.